The bounce-check conditions in InertiaTimerTask's inertia scroll carry explicit (double) casts on getTotalScrollY() that add nothing and make the bound checks harder to read. This is part of a general tidy-up of redundant code. Inertia and bounce behaviour must stay exactly as it is now.

In the inertia step, I compute top and bottom bounds and then test whether the wheel's total scroll, give or take a quarter of itemHeight, lies within a quarter item of either end. When it does, that bound becomes the scroll offset plus dy. Each test casts getTotalScrollY() to double before subtracting or adding itemHeight * 0.25. That cast is redundant. The 0.25 literal is already a double, so Java promotes the whole expression to double anyway, and the comparison against the float top or bottom happens in double too. Dropping the cast leaves the arithmetic, the strict < and > comparisons, and the branch chosen unchanged.

I'm not introducing a float constant such as 0.25f. That would move the computation into float precision, which is a behaviour change, however small, and this pass is meant to be purely cosmetic. No other code in this file has to change. A test should pin the end behaviour down: a fling that ends within a quarter item of either end still bounces the same way.